When someone writes a noise mask with a seed that isn't a number, parsing fails with a raw number-format exception instead of a readable usage error. The other argument problems already produce friendly usage messages. A non-numeric seed should likewise produce a clear "invalid seed" message that shows the expected #noise[seed][type][coverage] form, so users can see what they typed wrong.

In createNoiseMask the seed is parsed with Integer.parseInt(args[0]) before any try block. The Javadoc even states that a non-numeric seed is not turned into the usage messages. So input like "abc" lets a NumberFormatException escape the parser instead of an InputParseException. Meanwhile the later argument handling for type and coverage does produce usage text. A seed of 0 is still replaced by new Random().nextInt(10000000), and that behaviour stays.

I'll wrap only the NoiseGenerator construction in its own try and catch NumberFormatException, rethrowing InputParseException("Invalid seed: #noise[seed][type][coverage]..."). Moving the seed parse into the existing later try blocks would be messier, and those probably report coverage or type usage, which would be misleading. Keeping noise final means declaring it first and assigning it inside the try. The Javadoc needs updating to match. Tests should cover three cases: a non-numeric seed gives the invalid-seed message, 0 still parses to a random seed, and a valid integer seed still builds the mask. An out-of-int-range seed also throws NumberFormatException, so it now gives the same message.